The recipe provider's generate method begins with a registry lookup whose result is thrown away. It contributes nothing to the recipes and leaves readers wondering what it is for. It should go, and the recipe data that is produced must stay exactly the same.

Inside the anonymous class_2446 that PeriodityRecipeProvider returns, method_10419 first calls field_48981.method_46762 with class_7924.field_41197. It keeps the return value nowhere, so the call has no effect on any recipe that follows. It is probably left over from an earlier draft that wanted a registry wrapper. I could store the result in a local and use it instead. Nothing in the recipe definitions seems to need it, though, so keeping it would only keep the confusion. Deleting the call is the honest fix. Once it is gone, class_7924 has no other use here, so its import goes as well. The explanatory comment about the 9-count reversals stays where it is.

The one behavioural edge is that the lookup might throw if that registry were ever missing. Removing it would then hide the failure instead of surfacing it here. I doubt anything depends on that, but it still needs a look. To pin this down, a test should run data generation before and after and confirm the emitted recipe JSON matches file for file. That includes the steel block, ingot and nugget round trips.